When I delete my handshake video in the profile editor and save, the deletion doesn't last. The video fields clear locally, but the server still holds the video, so after a reload the old video comes back. A deleted handshake video should be gone on the server too, and reopening the editor should show the empty video state.

Right now the delete handler in ProfileEditFragment dismisses the bottom sheet and sets profileData.coverVideoUrl and coverVideoThumbnail to null. It also calls videoEditViewModel.resetLocalVideo() and refreshes the common content and input. That changes the local state only. On save, a deletion sends no video, so the server keeps its copy, and the next load brings the video back. My plan is to call the server from the delete action itself, through GraphqlUserProfile().deleteHandshakeVideo, alongside the local clearing. That way the in-memory state and the backend agree. The other route would be to teach the save payload to carry an explicit "no video". That probably means reworking how hasChangedData and the save request treat a missing video, so it's more invasive. The mutation and the test backend's handling of it still need a look in the other files.

The test needs to cover the whole round trip. It should seed a cover image, cover video and thumbnail on the user, open the editor, and check that filledVideoContainer is visible. Then it opens the video selector, clicks deleteVideo, and saves. It should wait until the backend's coverVideo and coverVideoThumbnail are both null and the requests are answered. Finally it reopens the editor and checks that emptyVideoContainer is visible. Seeding the cover image helps keep the profile otherwise complete, so the save probably goes through.